The map screen tests only check a few things around start-up. The interactions people use every day have no coverage: station markers near the user, tapping a marker to see its details, searching stations by name, picking from the station list, managing favourites, re-centring on the current position, and drawing a route to a station. A regression in any of these would go unnoticed. The "near the stations" location is also a fixed coordinate that can drift away from the seeded test data. I want tests that drive each of these flows the way a user would, against the seeded stations.

Today `nearStations()` returns a fixed LatLng whose comment says it lies near the seeded stations. Nothing ties it to the data the test server actually serves. `fix()` builds a Location with latitude, longitude, accuracy and wall-clock time and feeds it through the shadow LocationManager. The only other helpers return the application and read a TextView's text. That is enough to get the map on screen, but not to assert anything about specific stations or distances.

I'll add a `station(i)` helper that reads from `TestSupport.server().data` and derive `nearStations()` from station 0, offset by 0.0003 degrees of latitude. That makes the distance predictable, roughly 33 m, so I can assert the exact "33米" label instead of a vague check. In `fix()` I'll also set the elapsed-realtime nanos. The location code probably judges freshness or ordering from that clock, and a fix without it could be treated as stale or ignored.

For marker taps I'd rather dispatch real DOWN and UP events on the map view than call a click listener directly. That exercises the hit testing that users go through. I'll use the marker's screen point shifted up by half the icon height, assuming the icon's anchor is at its bottom. This ties the tests to screen geometry, so the screen size has to be stable. The native start-up test also gets a fixed `w360dp-h640dp` qualifier. Markers will be read via `getOverlays(Marker.class)`, and that start-up test switches from `getMarkers()` to match. Its fix also moves about 100 m south of the first station so the marker shows above the notice. Other map-side code probably changes with this, and I still need to check it.

The edge cases I want pinned down are these. A second tap on the same marker hides the details panel again. An empty search shows the "请输入搜索信息" toast, and a search by a station's name lists that station and shows it when picked. The station list receives as many entries as there are markers, finishes when one is chosen, and the result puts that station's name back on the map. For favourites, collecting two stations should list two. Un-collecting the one currently shown flips the label back to "收藏" and leaves one. Picking the remaining one shows it as "已收藏", and clearing empties the list and resets the label.

Two flows are about timing. For locate-me, a newer fix should not silently re-centre the map. The target stays on the first fix until the locate button is clicked, then it moves to the new one. I'll idle the main looper for a second before the second fix, in case updates are throttled. For route guidance, tapping the guide button should draw a polyline that starts at `MapActivity.mLocation` and ends at the marker. Tapping it again should remove every polyline, and markers should come back afterwards.

Searching and loading markers go through the test server asynchronously, so every such step waits with `TestSupport.waitUntil` rather than asserting right away. Every test except the search one starts from a shared `located()` helper that sets up the activity, feeds the fix and waits for markers. That keeps the flows independent and readable.